The Android fragments and activities still cast every findViewById result to its widget type. Lint flags these casts as redundant on the current SDK, where findViewById is generic and infers the type from the target. The warnings clutter builds and hide real issues. The project's view lookups should be cleaned up to drop the redundant casts. Behaviour must stay exactly the same.

In SetupFragment.onCreateView each widget lookup is cast explicitly: the SeekBar quality slider, its value TextView, the setup-hours and comment EditTexts, the two RadioGroups and the send Button. findViewById is generic on the API level we compile against, so when the result is assigned to a typed field the type is inferred and the cast adds nothing. The same pattern appears in RosterFragment, ArrivalFragment, ContactFragment, EntryActivity and FirstAndHistoryListActivity, so I am cleaning them all together. In EntryActivity the (Fragment) cast on mAdapter.getItem(position) also goes, since getItem probably already returns Fragment. That needs a look at TabsPagerAdapter before I rely on it.

I only remove casts where the result goes straight into a typed variable or field. Inline uses such as ((Button)root.findViewById(...)).setText(...) in ContactFragment keep their casts. With no target type, inference would fall back to View, and View has no setText, so the code would not compile. A wrong widget type in a layout still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. No new test is needed. Compiling cleanly, with the lint warning gone and the existing UI flows unchanged, is the check.